Every test sends key presses through a menu-specific helper, even in play, pause, hide and exit tests that have nothing to do with menus. The wait-condition type also sits on the play helper, even when the check being waited for is generic. This makes the test support confusing to read and to extend. Key presses and wait conditions should come from the general game test harness, so any test can use them without drawing on a menu or play helper.

Right now the pause-menu test, like the continue, exit, help, screen-rules, hero, volume and hide tests, sends key presses through MenuHarness.key, while waiting, holding and the key constants already come from GameHarness. The name wrongly suggests menu-only behaviour. HeroRulesTest, for example, uses it to press FIRE and SOFT_RIGHT in play. In the same way, HeroRulesTest waits using PlayHarness.Condition even though the check is just a predicate. I want the press to live on GameHarness as press, beside hold and waitFor, and the condition interface to live on GameHarness too. Every call site then switches over, and nothing in any test's steps or assertions changes.

I'm not adding a second alias on GameHarness that forwards to the menu one, because two names for the same action invite drift. Instead the call sites move. Whether MenuHarness.key and PlayHarness.Condition are then deleted, and whether PlayHarness.until accepts the moved type, still needs checking across the files not covered here. A press has to keep the same blocking behaviour, because the pause-menu checks read confirmStage and state() right after pressing with no wait in between. If press became asynchronous, those assertions would race. The existing tests already pin this down, so I expect them to pass unchanged after the move and need no new test.